The village code calls things by names that no longer match the rest of the codebase. The nearest-village lookup is called `findVillage`, the centre-distance call uses a corner-style name, and the door cast names the old door class. Callers such as the golem spawner should use `getNearestVillage`. Nearest-village results and door scanning must behave exactly as they do now.

The collection currently exposes `findVillage(x, y, z, paddings)`. It walks `villages`, takes the squared distance from each village centre via `distanceSqToFarCorner`, and keeps the closest one that the radius plus paddings still reaches. The doc comment gives an example: radius 30 with paddings 1 reaches a squared distance of 961. The door-adding path does the same distance call, casts it to int and compares it against `(32 + radius)` squared. `scanDoorBlock` casts `Block.woodDoorBlock` to `BlockDoor` to read the orientation. The project is moving to clearer names, so I rename the lookup to `getNearestVillage`, switch both distance calls to `getDistanceSquared`, and cast to `DoorBlock`. A forwarding alias for the old method name would only prolong the inconsistency, so I rename outright and update callers.

Every caller of the old lookup has to move with it. The golem spawner passes paddings 1 and also reads door and villager counts, which are being renamed alongside. Any remaining callers still need a search. The old distance name suggests a corner offset, so I need to confirm that `getDistanceSquared` computes the plain squared distance the comment describes. If it does not, the 961 boundary shifts. A test should place a point at exactly squared distance 961 from a radius-30 village with paddings 1 and pin whether it is found. It should also cover a point just beyond the padded distance in the door-adding path.